The settings store can leave file handles open. If building the object input stream fails while loading, the backup input stream that was already opened is never closed before the file is rewritten. If writing fails while saving, the output stream is left open. Both paths should release the file reliably.

In the load path, `new ObjectInputStream(new BackupInputStream(storageFile))` can throw after the `BackupInputStream` is already open, for example while reading the stream header. The catch block then auto-repairs by calling `saveTable` with an empty table and reopening the file, but the first stream is never closed. That leaks a handle, and on some platforms an open handle can also get in the way of rewriting the same file. I'll keep a reference to the inner stream, assigning it inline inside the constructor call, so the catch block can close it when it is non-null. Any `IOException` from that close only gets printed, so the repair still goes ahead.

In `saveTable`, `out.close()` only runs when `writeObject` succeeds, so a failed write leaks the stream. A try-with-resources around the `ObjectOutputStream` closes it on every path and drops the manual close. The existing `IOException` catch still covers failures from both the constructor and close. A test should feed in a corrupt settings file and confirm that loading recovers with an empty table, and that the file can then be rewritten and reloaded.